The link-center edit screens turn list entries into JSON strings and read them back through a mix of JSON helpers. Some are wrapper calls, others are opaque. The defence item screen should use the same JSON library as the other link-center presenters, so that serializing and parsing behave the same everywhere.

Right now DefenceItemPresenter reads the sticky wrapper's JSON with JsonUtils.parseObject into LinkCenterSuperDefence, and it closes the screen with a "sorry_data_exception" toast when the result is null. The list side, DefenceListPresenter, is moving to fastjson's JSON.toJSONString for the same payload, and the linkage, timing, scene and sensor presenters are moving to JSON.parseObject as well. If this screen keeps parsing with a different helper, the two ends could disagree on field naming or on the null result, so it should read with the same library that writes.

The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The null check stays as it is. I still need to confirm that fastjson returns null for a null or empty string here, so the toast path still covers that case. A test should round-trip a LinkCenterSuperDefence through toJSONString and parseObject and check that the fields survive.